Intent extra keys, preference names and news-type codes are spelled out as raw strings and numbers in each activity that uses them. For example, "INTENT_CHECK_UPDATE" is repeated across several activities, and the news types appear only as the bare numbers 1 and 2. A typo in any copy silently breaks a handoff between screens. These values should each be defined once and shared by every screen that uses them.

In this lead-news activity, onCreate builds a News with the bare type 1. showLead puts the single-item list under "NEWS_DATA_LIST" and the position under "NEWS_POSITION". goOn starts MainActivity with "INTENT_CHECK_UPDATE" set to true. The same literals recur elsewhere: LoadingNewsActivity, GuideActivity and LoadingActivity all set "INTENT_CHECK_UPDATE", and MainActivity reads it back with getBooleanExtra. Sender and receiver agree only because each one happens to spell the string the same way. I want each key and type code to live in a single shared holder, and every caller to refer to it there. Quietly fixing spellings in place would leave the duplication behind.

The constants must keep the exact values they replace. Otherwise extras sent by one screen stop being read by another, and the stored first-launch flag is lost. The news types must stay 1 for text and 2 for pictures. In LoadingNewsActivity, the check "mType != -1 && mType == 1" becomes a plain equality. That is equivalent, because a value equal to 1 or 2 can never be -1. The "mId" and "mabouturl" extras stay literal for now. I still need to look at NewsContentActivity and the other readers of NEWS_DATA_LIST and NEWS_POSITION. A test should check that the constants hold the old strings and numbers, and that MainActivity still sees the check-update flag after the lead news.